When the comment list request comes back with a nonzero transport code, the view model returns silently. Observers of the order comment list never get a result, so the screen can stay stuck loading. A failure carrying that code should be delivered to observers.

Right now the onDataSendSuccess callback in PersonalViewModel checks resultCode and returns early when it isn't 0. It posts nothing to orderCommentListLiveData, so anyone observing that LiveData never learns the request ended. A loading indicator or retry prompt can hang. On code 0 it parses GetCommentListRsp and goes on as before, and I'm leaving that path alone.

I'll post DataResult.failureWithCode(resultCode, "") before returning. The code goes with it so observers can tell this transport failure apart from other errors, and the message stays empty because the transport gives me no text. I use postValue, not setValue, because the comment notes the callback may arrive off the main thread. I should still check that observers handle a failure with an empty message, for example by not showing a blank toast. A test should feed a nonzero resultCode and assert that exactly one failure carrying that code is posted, and that no parsing is attempted.